The path offsetter no longer lines up with the stroke model that the shape parser and the dash processor now use. Shapes carry a `stroke` with a `width`, an alignment, start and end caps and a compound array. Curve segments, triples and path containers have also been given clearer accessor names. The offsetter still reaches for the old opaque fields and methods, so it falls out of step with its neighbours, and its doc comment talks about "kind", "mode" and "values". I want it brought onto the current model with exactly the same splitting and offsetting behaviour, and documented in stroke terms.

Today `splitContour` decides whether a contour passes through whole by reading `contour.data`. It checks for a null data object, for `kind == 1`, for values that `FontUtils.isPlainRange` rejects, and for `subMode == 2 && mode == 2`. Otherwise it turns each pair of `values` into a segment width and centre, scaled by `worldElementSize`. The same field names turn up in the thin-stroke branch, where the shape is run through a `LineStroker` when the size is below 1. The curve, triple and polyline code reads `endValue`/`startValue`, `triple.data`, `getStart`/`getControl`/`setEnd`, `parent.size()`, and the output calls `addLongs`, `addNodes` and `setBuilder`.

The surrounding code has moved to a stroke vocabulary. The shape parser builds `shape.stroke` as a `ByteSource` and sets `stroke.width`. The dash processor reads `state.shape.stroke` and `state.source.stroke`, and uses `parent.childCount()`. So the offsetter has to speak the same language. The mapping I'm applying: data becomes stroke, kind becomes alignment, values becomes compoundArray, subMode becomes startCap, mode becomes endCap, and worldElementSize becomes width. On the geometry side, endValue/startValue become end/start, the triple backing list becomes storage, and getStart/getControl/setEnd become getFirst/getSecond/setThird. The output methods become addPolyline, addChildrenArray and addPath. I keep each condition and comparison exactly as it is: the alignment test stays `== 1`, both caps stay `== 2`, the range check is still 0..1 and ascending, and the thin-stroke threshold stays `< 1.0F`. Only the names change, so the splitting arithmetic, the worked example and the corner logic stay the same.

I could leave thin alias fields on `ByteSource` and the other types so this file compiles unchanged. That would keep two names for one concept alive and make the doc comment keep lying. A straight rename is cleaner. It also lets me rewrite the comment to say what actually happens. A contour without a stroke, with an inset stroke (alignment 1), or without compound fractions passes through whole. So does one whose start and end caps are both 2, which I describe as round caps. Any other contour is cut into one offset segment per pair of fractions.

One call is not a pure rename. `FontUtils.isClockwiseAll` is now called with `null` first and `allPoints.toArray()` second, not with the list first and `null` second. This is probably a different overload that takes a plain array. I need to confirm that it computes the same winding over the combined path vertices and curve endpoints. `isReversed` depends on that winding to choose the offset side, so a silent change there would flip every offset.

Edge cases to watch, all unchanged: fewer than two compound fractions leave `segments` null, so the contour stays whole. A fraction outside 0..1 or below its predecessor aborts the split. The closing corner of a closed path is only computed when the parent has exactly one child, which now reads `childCount() == 1`. The reversed-path handling clears `triple.storage` and refills it from the back of the joined triple. A single split still emits one tangent polyline through `addPolyline`. Other callers of the renamed members on `CurveSegment2`, `LongTriple`, `PathBuilder` and `Bitmap2` still need a look, and so does `LineStroker`.

A test should pin down behaviour, not names. Compound fractions 0.2 and 0.6 with width 10 should yield one segment of width 4 centred at −1. Strokes with alignment 1, with both caps at 2, or with a non-ascending array should come back as the same single contour. A stroke narrower than 1 should still go through the line stroker. A closed single-child polygon should get its closing corner. Clockwise and counter-clockwise contours should offset to opposite sides, as they do now.